The merge tool's test suite has a comment saying a wrong password is refused, but no test checks it. A wrong password should show "Invalid Password", leave the file locked after the dialog is cancelled, and keep the merge from starting. Without a test, a regression could let a locked file through unnoticed.

MergeToolTest already has helpers that create PDFs, some password-protected, queue picker answers, open the tool and type a password into the unlock dialog. The comment "A wrong password is refused…" has no test under it. Only needsTwoFiles follows, so the failure path of the unlock dialog is untested. I plan to pick one locked and one plain file, wait for "LOCKED", open the unlock dialog and enter "wrong". Then the test waits for the "Invalid Password" toast. After pressing Cancel it checks that "LOCKED" still shows.

The timing of the toast is the tricky part. It probably comes from a background check that posts to the main looper. Checking ShadowToast once right after the click would be flaky, so inside rule.waitUntil I call ShadowLooper.idleMainLooper() on every poll, with a 10_000 ms limit. That needs a new ShadowLooper import. To prove the merge does not start, I press the "ADD AT LEAST 2 FILES" button. I then assert that pickers.inputs still has size 1, meaning only the first pick happened and nothing new was requested or sent on. Whether that size really reflects a started merge still needs a look at the picker fake.